Button fills from AquaImageFactory.getButtonFill come out with the pressed and enabled states mixed up. A pressed button or a disabled one gets the wrong colour paint. The fill should follow the same state convention as the button images. The class should also stop depending on internal helpers it relies on at load time and in revalidateAll.

Right now getButtonFill passes enabled and pressed straight to the native buttonFill in the order it receives them. The old comment even notes the mismatch: the native method's first two parameters are named state and enabled, so the caller's enabled flag goes in as state and pressed goes in as enabled. I want to swap them, so pressed is passed as the state and enabled as the second argument. The comment then says the state is the pressed state, as in getButtonImage, which keeps the two paths consistent. A test should check that each of the four enabled/pressed combinations returns the same paint as the matching button image. That probably needs a native environment.

Separately, the static initializer uses sun.security.action.LoadLibraryAction to load "laf". I replace it with an inline PrivilegedAction lambda that calls System.loadLibrary and returns null. It still runs inside doPrivileged, and the import goes. revalidateAll currently calls g.revalidateAll(). I replace that call with the two steps inline: take the surface data's replacement, then call validatePipe. I still need to check that surfaceData and validatePipe are reachable from this class.